When the custom profile list cannot be written on closing, or cannot be read when the main window opens, the failure goes unnoticed. A stack trace may be printed, but the user sees nothing and can lose their profiles without knowing. The user should get a visible error message in both cases, so they know their custom profiles were not saved or not loaded.

Right now `windowClosed` and `windowClosing` call `ModsList.getInstance().save()`, and `windowOpened` calls `load()` before refreshing the table model. The I/O errors are swallowed lower down. `ModsList` catches them and prints a stack trace, and `Mods` does the same. So the frame never learns that anything failed. I'm letting `Mods` and `ModsList` declare and rethrow `IOException` (and `ClassNotFoundException` on load). That makes the compiler force the frame to handle them. The frame can show a `JOptionPane`, so it should decide how to report the error, not the storage classes. On failure I show "Custom profiles not saved!" or "Custom profiles not loaded!" with a null parent component.

On load, I still want the table refresh to run after the catch. A failed read leaves the existing map untouched, so the table simply shows what is already there. The test should make the save target unwritable, for example by replacing the list file with a directory of the same name. It should then call `windowClosing` off the calling thread and check that the dialog text reads "Custom profiles not saved!". Afterwards it should clean up so later tests start from a normal state.